When the class-selection screen opens before any login has filled the class list, for example after the process is recreated, the app crashes. It should instead behave as it does for an empty list: show the "Please Relogin" dialog that leads back to login.

In Homepage2, both onCreate and the later visibility hook test WebserviceCall.classList with size() > 0 before the != null check. When classList is null, as it is in a fresh process where no login has run, size() throws before the null check is ever reached. The existing else path, which shows the EXIT dialog back to Loginpage, is only reachable for an empty list. The fix is to put the null check first so the && short-circuits. That way null and empty both fall into the same relogin path. I don't need a separate branch or a default empty list, and either of those could hide a missing login. Both copies of the condition need the same reordering. I'll also update the comment to say "missing or empty".

The test sets WebserviceCall.classList to null, builds Homepage2 with Robolectric through setup(), and asserts that the latest dialog's message_textView reads "Please Relogin". Running setup() goes through the later lifecycle callbacks as well as onCreate, so it exercises the fixed check in both places.